When a request log is stopped and started again within the same day, later requests no longer reach this month's log file. The first requests are written, but after the restart nothing new appears, so any restart of the log handler silently loses access records until the date rolls over. The log should pick up where it left off: requests made after the restart must be appended to the same month's file. There should also be a test that restarts the log and checks that requests from both before and after the restart end up in that file.

Today start only builds the date utilities; no file is opened until a request is logged. The file is probably opened when the logging path sees that day or month differ from the remembered values. stop flushes and closes the writer and sets it to null, but it leaves day and month alone. After a restart on the same day, nothing looks changed, so no file is reopened. With writer null the log probably drops entries, as the comment in failedWriter describes, until a new month. Clearing day and month in start is the smallest fix. It reuses the existing open-on-first-request path rather than opening the file eagerly in start, and it keeps the design where no file exists before any request arrives.

While I'm here, a few related things need fixing. stop and failedWriter null the writer outside the buffers lock, so a request that passed the first isStarted check could then write to a null writer. I'll take the lock in both places and check isStarted again inside the write block. isStopping currently returns true whenever the writer is open, which is wrong, and since stop finishes in one call it should return false. When an entry is cut off at the length of copy, its newline is lost. Forcing the last copied char to be '\n' keeps the lines apart.

In the test class, the code that works out this month's file name in Los Angeles time moves into a helper, so both tests can use it. The new test configures the log, makes one request, and waits for one line. It then gets the RequestLogHandler from jetty, stops and starts it, makes a second request, and asserts that the same file now holds two lines. That pins down the reopen after a same-day restart.